The limb animation in the salamander model's setRotationAngles-style method is cluttered with redundant `* 1F` factors on every swing expression. The same kind of clutter (`* 1.0F`, `* 1f`, `limbSwing * 1`) runs through the other amphibian models too. Please clean these expressions up so the walk cycle is easier to read and compare across entities, with no change to how any part moves.

Right now each of the five parts in this model (brazo_iz, brazo_dr, cola, pierna_dr, pirna_iz) sets its y rotation to the cosine of limbSwing * 0.6662F, with π added for the left-side parts and the tail. That cosine is multiplied by 1F and then by limbSwingAmount. The 1F multiplier does nothing in float arithmetic, since x * 1F is exactly x. It only makes the lines look as if they carry a tunable amplitude, which hides the real structure: phase comes from limbSwing, amplitude from limbSwingAmount, and the only difference between sides is the π offset. I'm dropping the factor and leaving everything else alone. The 0.6662F rate, the π offsets, which parts get them, and the field_78796_g target all stay. That way the motion is bit-identical and the existing comment about phase and amplitude still describes the code.

I'm keeping the π offsets explicit rather than rewriting them as negated cosines. Negation would be mathematically equivalent, but it would diverge from the pattern the other models use. The sibling entities get the same treatment. In Darwin, Olm, Purpleparrotfishsalamander, Morishidolsalamander, Diplocaulus and Devillegs, I remove the `limbSwing * 1.0F` arguments and the `* 1f` multipliers. Real sign flips like -1 and -1.0F stay, because they set the opposite-phase legs and tail. A useful check is that every rotation is still 0 when limbSwingAmount is 0. At limbSwing 0 with a nonzero limbSwingAmount, the right-side parts should still equal limbSwingAmount and the π-offset parts its negative, as before.